The horizontal video screen drives its pull-to-refresh/load-more layout through calls whose names say nothing: single letters such as u, t, Q, R, L, o, G, l0, q0 and Z, and listener types imported from the e5 and g5 packages. Nobody can tell from reading it whether a line ends a refresh, ends a load-more or turns a feature on or off. The screen should use the refresh library's own descriptive API, matching the other screens that already do, with no change in behavior. That makes the comment-loading flow readable and safe to edit.

Today HorizontalVideoActivity gets a SmartRefreshLayout from its binding and talks to it only through terse calls. When a page of comments completes, the code calls u() if it was a refresh and t(throwable == null) otherwise, then Q(hasNextPage). The auto-refresh branches also call u(). initRefreshLayout registers an anonymous h_2 whose f and q callbacks receive an f_2. Offline, they call t(false) or Z(false) and show R.string.l4. It then configures the layout with L(50F), o(50F), G(false), Q(false), l0(false) and q0(DecelerateInterpolator()).

The problem is readability and consistency, not a crash. The import block already mixes project classes with e5.f_2 and g5.h_2, and their meaning is unclear. The sibling screens are in the same state. RecyclerFragment imports com.scwang.smart.refresh.layout.SmartRefreshLayout, and VideoNormActivity already calls setOnRefreshLoadMoreListener and setReboundInterpolator while still overriding f and q. Those call sites suggest the correspondence, probably: R registers the combined listener, f is onLoadMore and q is onRefresh, u() and Z(bool) finish a refresh, and t(bool) finishes a load-more. Q toggles load-more, l0 toggles refresh, G toggles auto load-more, L and o set header and footer height, and q0 sets the rebound interpolator. The offline comments, "the layout is finished with false", also fit finishLoadMore(false) and finishRefresh(false).

I switch this file to RefreshLayout, OnRefreshLoadMoreListener and the named methods. I keep every argument, the call order, and which loader each callback invokes exactly as they are now. I could add a small wrapper or extension layer that maps the short names to readable ones, but that would keep the unclear names alive in two places. The library's own API is already used elsewhere, so calling it directly is the simpler choice. u() with no argument must become the no-argument finishRefresh(), and Z(false) must become finishRefresh(false). They are different overloads and I don't want to merge them. stateSwitchLayout.u(4) belongs to a different view, so this rename leaves it alone.

The same rename has to reach NormDetailsFragment, RecyclerFragment and VideoNormActivity so the override names line up with the real interface. NormDetailsFragment also calls U(...) around its scroll jumps, which probably maps to setEnableOverScrollBounce. I should still check the rest of the project for remaining imports from e5 and g5 before removing them.

A test on this screen should pin down behavior. Refresh and auto load-more start out disabled, and load-more starts off until a page reports hasNextPage. A successful load-more finishes with true and a failed one with false, and load-more is re-enabled according to hasNextPage. Going offline and triggering either gesture finishes that gesture with false and shows the network toast. The refreshComments and loadCommentPage calls should still happen from the same callbacks they do today.